The G017 level builders extending QuickPlayBase still override the old hook names buildLevel, addPaths and getGroupCount. They need to override the base class's current hooks so every level is again laid out, gets its preset paths and reports its pair count.

Today this builder lays out a grid of columns by rows through GridLayout.layoutGrid in buildLevel. It preselects paths for pairs 2, 7 and 4 on region children in addPaths, and returns 7 from getGroupCount. All three carry @Override, so they probably stop compiling, or stop being called, once QuickPlayBase names its hooks layout, refresh and getLevelIndex. I only rename the signatures and keep every body as it is. Old-name methods that forward to the new ones would not help, because @Override on a method the base no longer declares fails to compile.

Each sibling builder needs the same three renames in one pass, including S001 L027 and L028 and S002 L000 and L004 to L007. The name getLevelIndex does not obviously describe a pair count of 7, so I still need to check that the base class expects that value. The comment "set in buildLevel" also goes stale. A test should call the three hooks through a QuickPlayBase reference and check the same grid, the same selections and a return of 7.